The page, group, topic and contact search list contracts describe their paging argument as a page number (页码). The paging value is meant to be an item offset (偏移量), and calling it a page number invites callers and implementers to pass or compute the wrong value. The contracts should say offset consistently.

Right now PageListContract declares showPages(boolean result, int page, ...) and loadPageList(String keyword, int page). The Javadoc calls that parameter 页码, and the interface comment says showPages echoes "that page number". The same wording appears in the group, topic and contact contracts. The value is meant to be an offset, so the name and the docs point implementers the wrong way. I am renaming the parameter to offset and updating the @param text to 偏移量 in all four contracts so they stay parallel.

In Java, renaming an interface parameter does not change the method signature, so implementations still compile. Their own parameter names, and any arithmetic that treats the value as a page index, probably need a look so they match the new meaning. I am not changing the behaviour in the contracts themselves. A test would check that loadPageList forwards the offset unchanged to showPages, and that a follow-up load advances by the item count.